The background task that serves the car-link channels has accumulated a lot of clutter. Several locals are assigned and never read, there are copies of the session and channel fields, and there are one-use temporaries. The Set import exists only for those dead locals. This makes the long switch harder to read and produces unused-variable warnings. I want the method tidied so that every statement does real work, with packet handling, replies, frame delivery and heartbeats behaving exactly as they do now.

Inside `invoke()`, the method copies `this.session` and `this.channel` into same-named locals before the switch on `kind`. Several branches then read `PacketCodec.VALID_TYPES` into a `Set` local that nothing uses: `set` in the control branch, `set2` inside the read loop, and `hset` in the heartbeat reader. `set2` is even reassigned later without being read. The init path stores `VideoConfig.KEYS` in an unused `keys` list. A few values also get a name only to be used once: `key` boxes `header.type` for the `contains` check, `req` holds `8L` for `readFrame`, and `empty` holds `ProfileInstallerCommand.EMPTY_HEADER` before the write.

None of these affect behaviour, so the fix is simply to delete them and inline the single-use values. I'll pass `header.type` straight to `VALID_TYPES.contains`, which autoboxes it to the same `Integer` as before. I'll call `session.readFrame(8L)` and write `EMPTY_HEADER` directly. Once no `Set` locals remain, the `java.util.Set` import can go. `List` must stay imported, because `ArrayList` and `List` are still imported for other uses.

Dropping the `session` and `channel` locals is the one change that needs care. With the locals gone, every `session.` and `channel.` reference reads the field instead of a snapshot taken on entry. That is equivalent only if those fields are never reassigned while `invoke()` runs. They are probably set once when the task is built, but I need to confirm they are final, or at least never written after construction. If they can change, I should keep the snapshot rather than quietly change which stream a loop reads from.

A second subtlety is class initialization. Reading `VideoConfig.KEYS` triggers `VideoConfig`'s static initializer if that has not run yet. Removing the dead read could move that initialization to a later point. I should check that `VideoConfig` is initialized elsewhere before it matters, or that its static block has no ordering side effects. `PacketCodec.VALID_TYPES` is still read in the reply condition and `PacketCodec.decode` is still called, so that class still gets initialized. In the heartbeat-reader branch, though, the dead `hset` read came before `Checks.readFully`, so there `PacketCodec` is now first touched by `decode` after the read. That is probably harmless, but it is worth the same glance.

Since the intent is a pure refactor, tests should pin down unchanged behaviour. A valid header should still be answered with the request type plus one and the same flags. Types in `VALID_TYPES` or the `0x60xxxxxx` family should still get no answer. An invalid header should still fail the checksum test. A null frame should still produce the empty header write. A non-null frame should still be sent with its length prefix. The heartbeat reader should still drain quietly until the session goes inactive or the channel closes.